The basket toolbar button view no longer builds against the current code. It still refers to the old basket type, to subscription-container calls and a resource-provider method that no longer exist, and to binding tags it cannot resolve. It should build and behave exactly as before: the badge tracks the basket count, tapping opens the basket, and updates stop when the view is detached.

Today the view imports ScreenRenderer from app.basket and declares basketRepository with that type. The injection code in BaseCardView, however, now casts what it injects to app.basket7.BasketRepository. I could rename the field type everywhere in the class. Instead I'll import BasketRepository under the alias ScreenRenderer, so the declaration and its uses stay as they are. The subscription container is called through unclear names, b to register and a to tear down. I'll use add and dispose so the intent is readable. The icon lookup goes to basketDrawable(option), matching the account button's move to accountDrawable(). The binding's newProductTag and outOfStockTag are probably extension properties in app.ui.binding, so they need explicit imports. I should still check that outOfStockTag is actually used here.

Behaviour must not drift. The badge comes from the basket size, where 0 hides the layout and 3 shows "3". Errors still go to the empty handler. Disposal still happens before super.onDetachedFromWindow, and the subscription is still made only in the constructor. Tests should pin down the badge at size 0 and size 3, a tap calling navigateToBasket, and no badge updates after detach.